Booking helpers are still called through static utility objects, such as BookingUtils.activeExtras(booking). The Kotlin call sites read awkwardly compared with the rest of the codebase. Callers should invoke these helpers directly on the booking, address, status or list they act on, with no change in behaviour.

Right now Booking.fromBooking() fills stopAddresses by calling BookingUtils.activeExtras(this). That makes it depend on a Java-style utility holder in util2, while the function around it is already an extension on Booking. I want the same helper exposed as an extension function in util2, so the call becomes this.activeExtras(). The import then moves from the BookingUtils object to the top-level function. I'm not changing the other BookingState fields or the rest of the mapping.

I'm doing this as a sweep, not one file at a time. The other call sites need to move at the same time. Those are hasExtras, hasStatusChanged, resolveStatus, hasFixedPriceProperty, and the ListUtils list helpers. Otherwise the old objects stay half-used. The new extensions must keep the old semantics exactly. That includes activeExtras returning the same list in the same order, and the list helpers keeping their null behaviour. A test should check that fromBooking produces identical stopAddresses before and after for bookings with and without intermediate stops.